The confirmation dialog's callback parameters are being renamed for consistency across the app. Calls that still pass the old names stop compiling. The delete-chat confirmation in the circle/messages screen has to keep working with the new names: deleting removes the conversation, and cancelling restores the swiped row.

In CircleFragment, messagesAdapter.onDeleteAction calls showAlert with a drawable, the prompt "是否删除该聊天？" and two named lambdas. The positive one builds the conversation id "mobi_id_$id", deletes the conversation through EMClient's chatManager, then reloads the Chat-type conversations and passes them to showMessageListData. The negative one calls messagesAdapter.notifyDataSetChanged so the swiped-away row comes back. The showAlert signature now names its callbacks positiveAction and negativeAction, so the named arguments onPositive and onNegative no longer resolve.

The fix is to change the argument names only. Both lambda bodies, their order and the message text stay exactly as they are. I could switch to positional arguments, but named ones keep it clear which lambda confirms and which cancels. Other callers of showAlert probably need the same rename, so I still need to search for them. A test should check that confirming deletes the conversation and refreshes the list, and that cancelling restores the swiped row.